The `OptionDialog.OnSelectResultListener` callback names its selected-item parameter `t`. That name tells a reader nothing, and every screen that implements the listener copies it: the profile editor, the bank card form, the goods info form, feedback, and the send-out details. Code such as `mUserBean.sex = t.id` has to be read against the interface to be understood. The parameter should have a descriptive name in the interface and in every implementation, so the handlers read clearly. Behaviour must not change.

Today `OnSelectResultListener.onSelectResult(position: Int, t: OptionBean, tag: String)` hands each handler the chosen `OptionBean` under the name `t`. In `EditUserInfoActivity` there are four handlers. The picture picker checks `t.name == "相机"` to pick between camera and album. The sex dialog stores `t` in `mSexBean` and `t.id` in `mUserBean.sex`. The age and industry dialogs store `t.name`. The other activities follow the same pattern, reading `name` and sometimes `id`. The name `t` probably started as a generic placeholder and was never changed.

I'm renaming the parameter to `option` in the interface and in every override. I'm not just adding a comment, and I'm not leaving the overrides with their own names. Kotlin only warns when an override's parameter name differs from the one it overrides. But named arguments resolve against the declared name, so a mismatch is confusing. Keeping all the names the same avoids that warning and keeps the code consistent. Types, order, and bodies stay exactly as they are. Only the identifier changes, so `position` and `tag` are untouched. The existing comment about age and industry storing the name while sex stores the id still applies.

Besides this file, the interface in `OptionDialog` and the overrides in `AddBankCardActivity`, `WriteGoodsInfoActivity`, `FeedbackActivity` and `PerfectSendOutActivity` (three handlers there) need the same edit. I should still search the project for any other implementer or named-argument call site. Since nothing about behaviour changes, a clean build with no override-name warnings is the main check. A test could confirm that picking "女" still sets sex to "2" and that picking "相机" still opens the camera.